The label-printing base class has confusing names. Its public entry point is spelled `PintLabel`. Its `Label` arguments are called `_bitmap` or `bitmap` even though they are labels, not bitmaps. A boolean that is passed through the whole status-polling path is named `isPT210`, as if it only meant one printer model. Anyone reading or subclassing this code is misled about what these values are. Please give them accurate names, with the entry point becoming `printLabel`, and update every caller. Printing behaviour must stay exactly the same.

Today the base printer class exposes `PintLabel(Context, int, Label, PrintParameters, ArrayList<TobaccoBean>, NewProgressDialog, PutyPrintCallback)`. It stores `Math.max(offSet, 0)` as the print offset, keeps a copy of the label and of the parameters, and holds on to the bean list, the dialog and the callback. The `Label` argument is called `_bitmap`, and the abstract `createPreviewBitmap` and `createPrintBitmap` name theirs `bitmap` and `_bitmap`. Those names mix up the input, a label model, with the output, a `Bitmap`. The misspelled method name is what `PrintActivity` calls, and it even appears in that activity's comments about resuming from `printOffset`.

The boolean `isPT210` is the more misleading name. `sendLabelBytes` passes it to `setPrintStatusAndCallback`, both before sending and after `DATA_SEND_COMPLETED`. That method passes it on to `getPrintStatus(1, …)`, `getPrintStatus(2, …)` and `setPrintErrorCallback`. Nothing in this class treats it as a model check. It is a flag about how status is read and interpreted, probably whether the media has gaps between labels, so I name it `hasGap` throughout. The base `executePrintOnPrinting(boolean)` ignores its argument and returns true, so I can only infer its purpose from the method name. There I use `printing` rather than `hasGap`, because I cannot show that it is the same gap flag.

One option is to keep `PintLabel` as a deprecated method that delegates to the new one. I would rather rename it outright. This is an app-internal base class, not a published API, and a compile error is the quickest way to find every caller. The call in `PrintActivity` and its two comments that mention the old name get updated together. I should still search the whole project for other call sites and for any string or reflective use of "PintLabel", although I expect none.

Parameter renames in Java don't force subclasses to change, because overrides match on types, not names. Even so, the concrete printers that implement `createPreviewBitmap` and `createPrintBitmap` and override `executePrintOnPrinting` should use the same names, so the hierarchy reads consistently. That probably means going through each subclass, and I still need to look at them. The same goes for subclass calls to `sendLabelBytes` and `setPrintStatusAndCallback`. Those callers pass literal or computed booleans, and those values must stay exactly as they are.

The main edge case is meaning, not mechanics. Renaming a boolean must not invert it. Wherever a subclass passed `true` because it was a PT210, it still passes `true`, and `getPrintStatus` and `setPrintErrorCallback` keep receiving the same value. I also leave the offset clamp, the `copy()` calls, the loop in `setPrintStatusAndCallback` under `canExcute()`, and the `0x10` and `0x08` status bit checks untouched. The `_dialog` parameter and the `_lb` field keep their underscore names. I'm limiting this pass to the misleading names.

For tests, the bar is that the project compiles and behaves identically. A focused test on `printLabel` should check that a negative offset is stored as 0 and that the stored label and parameters are copies, not the caller's instances. A test on `sendLabelBytes` with a stubbed `getPrintStatus` should confirm that the flag reaches both status queries and the error callback unchanged, for both true and false. It should also check that an error status with bit `0x10` still sets `stopPrintNextPage` and returns early.